In CommentInputActivity, startCommentActivity takes an int named resultCode, but it is passed to startActivityForResult as the request code. The name misleads callers about what they are passing. It should be named for what it is, with the Javadoc to match, and behaviour left unchanged.

Right now startCommentActivity builds the intent with the comment, the feecha id and the list of commenter usernames. It then calls activity.startActivityForResult(intent, resultCode). In Android that second argument is the request code the caller later matches in onActivityResult, not a result code. The Javadoc even admits this with "resultCode is passed on as the request code", which is a workaround in prose for a bad name. Renaming the parameter to requestCode and cutting the sentence to "requestCode is passed on" makes the signature say what it means.

This is a rename of a parameter, so callers passing positional ints compile and behave the same. Nothing needs changing at call sites, though they are probably worth a glance for local variables with the same confusion. The same cleanup is happening elsewhere, such as the nci map becoming handlerContext in CreateCommentManager. No new test is needed beyond the build still passing.